Several view, adapter and settings classes refer to the nested alignment, effect, separator, template and module enums of SettingsConstants with a `$` in the type name, both in imports and in field, parameter and constant references. Java source does not resolve nested types written that way, so these classes, including the slideshow cell, do not build. Every such reference should name the enums in the normal Java form, so the project compiles again. Alignment, blur-band and image-effect behaviour must stay exactly as it is.

NodeListSlideshowCell keeps the section id, the image effect and the vertical alignment in fields. In initUI it unboxes the Boolean flags and stores the rest. It then places the title and blur band: with TOP alignment they move down by the collapsed navbar height, and with BOTTOM alignment, only when the pager shows, the title moves up by that height. getTitleAlign and setBlurParams switch on the vertical alignment. All of this is typed against names like SettingsConstants$VerticalAlign, SettingsConstants$HorizontalAlign and SettingsConstants$EffectImage, and the same names appear in the imports.

The problem is the notation. In source code a nested type is reached with a dot. The `$` form is how the type is named once compiled, and javac will not map a source reference like SettingsConstants$VerticalAlign onto the nested enum VerticalAlign. The imports fail, so every field, parameter and constant that uses them fails too, and so does the class. The same pattern shows up in the grid cell, the visuals adapter, the chat search cell and NavbarSettings. That covers HorizontalAlign, VerticalAlign, EffectImage, SeparatorType, TemplateType and ModuleType, so this is a project-wide spelling problem and not a local one.

The code already qualifies every use outside the switch case labels with the outer class, as in SettingsConstants$VerticalAlign.TOP. The least disruptive fix is to swap the `$` for a dot at each site and keep that qualified style. I could instead rewrite the uses to the bare simple names that the nested imports provide, but that would touch far more text and would make this file differ from its neighbours. With the dotted form, SettingsConstants itself has to be in scope. I still need to check that each file imports com.obvizo.v2.data.SettingsConstants, or add that import. Once every use is fully qualified through the outer class, the nested-type imports are probably unused, and I can decide whether to keep them.

Behaviour has to stay identical, and the spots to check are the enum-sensitive ones. The switch in getTitleAlign and setBlurParams uses bare labels such as CENTER. Those stay valid because the switch expression now has the real enum type. The equals comparisons against VerticalAlign.TOP and VerticalAlign.BOTTOM keep the same semantics and still need a non-null mVerticalAlign, which the doc comment on initUI already warns about. The null-unboxing risk for showIcon and showTitle is unchanged. NavbarSettings builds its blacklist as an anonymous ArrayList subclass with an instance-initializer block, and that also only needs the type argument and the constants renamed.

The other files have to move in the same step, because the signatures shared across classes use these types. That includes the grid cell's initUI, the chat search cell's initUI, which passes SeparatorType into CommonCell2.initUI, and NavbarSettings' HorizontalAlign getter. They only line up once every caller and callee uses the real nested types. More files beyond these probably carry the same spelling, so I will search the whole project for "SettingsConstants$" and leave no occurrence behind.

The main check is that the project compiles cleanly. Beyond that, a small test should confirm that the alignment and effect behaviour is unchanged. A slideshow cell set up with TOP should get the collapsed-navbar top margin on both the title and the band. BOTTOM with the pager shown should get the bottom margin on the title. getTitleAlign should give the same gravity for each vertical and horizontal pair as it did before. In NavbarSettings, the navbar horizontal-align getter should still default to CENTER when nothing is configured.